The delete handlers in the overlay provider (RTN, CLEAR, FDR, SCRTN) and the shared helper they call use local names that say nothing about their contents. Names like "array", "array2" and "highstArray" hide the fact that one list holds every stored URI and the other holds only the SQL-quoted URIs picked for deletion. That makes the code hard to review, and it is easy to pass the wrong list. The variables and the helper's parameter, with its javadoc, should be renamed so their purpose is clear. Behavior must not change at all.

Each of onRTN, onCLEAR, onFDR and onSCRTN follows the same pattern. It fetches every stored key with getAllUri() into a list called array2. It allocates a second list, array, sized to match. For each item, it asks mDeletePolicy whether that item should go for the event at hand, and if so it adds DatabaseUtils.sqlEscapeString(item) to array. Then it calls deleteItems(array). onRTN also calls CbsProperties.deletePropFiles(). deleteItems takes a parameter named highstArray, joins it with ", " and builds a "KEY IN (...)" where clause from it.

The problem is only in the naming. "array2" is the unfiltered source and "array" is the filtered, quoted result, yet the names suggest the reverse order. "highstArray" is unclear and says nothing about the most important fact for deleteItems, which is that the strings must already be escaped, because they go straight into the IN clause. I'll call the source allUris and the result quotedUris. I'll also rename the deleteItems parameter to quotedUris, so the caller and the callee use the same word for the same contract, and update the @param tag to match.

I could have merged the four near-identical handlers into one method that takes a policy predicate. That would change the structure, not just the names, and I want this change to be a pure rename that is trivially reviewable. The duplication can be dealt with separately. The loop bodies, the policy calls, the escaping, the join separator and the where clause string all stay exactly as they are. Only identifiers and the javadoc text move. The same clean-up is happening in MultiDBWrapper, where the per-worker cursor c2 becomes workerCursor, so this fits a wider naming pass.

There is nothing to change at call sites outside this class. All of these methods are private, and deleteItems is only reached from the four handlers. Once I've renamed, I'll check that no stray reference to array, array2 or highstArray is left, since a leftover would fail to compile. No new test is needed for a rename. If coverage exists, it should still confirm two things. First, each event deletes exactly the keys its policy selects. Second, keys containing quotes are escaped correctly in the IN clause. Those existing assertions passing unchanged is the real check that behavior is preserved.